When the personal-info screen (InfoPersonActivity) closes, the receiver it registers for "ACTION_NEW_MESSAGE_CASE" stays registered. This leaks the activity. Later new-message broadcasts may also reach a dead screen. Closing the screen should leave no receiver of its own behind.

Right now the activity builds an anonymous BroadcastReceiver inside a setup method and passes it to registerReceiver with a filter for "ACTION_NEW_MESSAGE_CASE". The receiver is held only in a local variable, so nothing can unregister it later. Once the activity is destroyed, the registration still holds the anonymous inner class, and through it the activity. That leaks the activity and lets onReceive run against a finished screen.

The fix is to keep the receiver in a field, mMessageReceiver, and unregister it in onDestroy before calling super.onDestroy(). Pairing the unregister with onDestroy matches where registration probably happens, since the setup method is likely called from onCreate. Moving everything to onResume/onPause would change when messages are seen.

The test should build the activity, take it through destroy, and then assert that no receiver for that action has a class name under InfoPersonActivity.